In the templates settings screen, dragging and swiping items misbehaves after the list is rebuilt. Each rebuild leaves the old drag-and-swipe handler still hooked to the list alongside the new one, so touches get handled twice. Only one handler should be active at a time.

In TemplatesFragment, the block that builds the adapter sets adapter.itemTouchHelper to a fresh ItemTouchHelper wrapping a TemplateSwipeCallback and attaches it to binding.recyclerView. The fragment keeps no reference to the helper, so if that block runs again on the same RecyclerView, the earlier helper is never detached. ItemTouchHelper adds itself as an item decoration and a touch listener, so each stale one probably keeps intercepting gestures and calling into an old callback and adapter. That would explain doubled drags or swipes acting on the wrong data.

I'll keep the current helper in a nullable field, touchHelper. Before attaching a new one, I call attachToRecyclerView(null) on the previous helper to tear it down, then store and attach the new one. I prefer this to reusing one helper, because the callback is bound to each new adapter. On the first run the field is null, so the detach step does nothing. A test should rebuild the list twice and check that one swipe triggers exactly one callback.